The line-item sheet's Total shows the stored item's total, not what the user is typing. Changing quantity, price, discount or the taxable toggle leaves the figure stale until the item is saved. The Save button also stays active while a field holds an unparseable value. The total should update live, and Save should only be possible when all numeric fields are valid. The file also imports `Alignment` from the wrong package.

In `LineSheet` the Total text formats `item.totalMinor()`, and `item` is the line as it was passed in. The fields being edited (`qty`, `price`, `discount`, `taxable`) are parsed into nullable values, so the displayed total ignores every edit. Separately, `Button(save, ...)` is always enabled, so a malformed entry can reach `save` when one of those parsed values is null. `Alignment` is imported from `androidx.compose.foundation.layout`, where it does not exist; it belongs in `androidx.compose.ui`.

I want the total to come from the existing `LineItem` math rather than a second formula in the UI. So I build a temporary `item.copy(...)` from the current field values and call `totalMinor()` on it. Unparseable fields fall back to 0, and the discount is converted with `toInt()`. That keeps tax and discount rules in one place. Save becomes `enabled` only when `qty`, `price` and `discount` are all non-null. That also means `save` itself probably never sees a null.

I'm adding a `java.util.Locale` import, probably for number formatting. The file's header says it is out of the build, so I can't rely on a compile to catch mistakes and should look over the surrounding code by hand. A test should check that the total tracks edits to quantity, price, discount and taxable, and that Save is disabled while any numeric field is invalid.